The test orders built for the fake backend give their fee as a yuan decimal string such as "20.00". The real backend probably sends amounts as whole fen. The fixtures should use that same form so the app's amount handling runs against realistic data.

The navigation test builds order E6 with the fee "20.00", and several other tests build orders the same way. Elsewhere the fake backend already works in whole-number minor units. The insurance `dailyFee` is 500 and `setBalance` takes 300, so the order fee is probably the odd one out. I think the app converts the fee from fen for display. If so, a yuan string either skews the shown value or never exercises that conversion. I could normalise the value inside the fake server instead. That would hide the format the app actually has to parse, so I would rather write the fixtures in the real form. "20.00" becomes "2000", the same amount in fen.

This test only checks that the chosen map mode opens Amap at the order's place, so the fee value should not affect what it asserts. It still has to keep building a valid order. Every other fixture needs the same conversion: 12.50 to 1250, 10.00 to 1000, 15.00 to 1500, 12.00 to 1200. One missed fixture would leave mixed units. Whichever tests show the fee should pin that "2000" appears as 20.00. I still need to check which tests those are.